AllergyMenuActions sets its icon images with raw numeric resource IDs. These are unreadable and break silently when resource IDs are regenerated. The close and action buttons should refer to their drawables through symbolic R references, matching the cleanup being done across the other UI classes.

Right now bindCloseButton and bindActionButton make the icon visible and then call setImageResource with the literals 2131230847 and 2131230849. Those integers are IDs the build assigns, so they only hold until the resource table shifts. Once it does, the buttons could show the wrong image without any error from the compiler. I'm replacing them with R.drawable.ic_icon and R.drawable.ic_icon_2. That means importing com.zenvemex.iycp.R, since the class doesn't import it yet. Other classes like SearchBarController and ImageViewActivity are getting the same switch to named references, so this keeps the approach consistent.

I have to be sure each name really maps to the ID it replaces: ic_icon to the close glyph and ic_icon_2 to the action glyph. The generic names make a mix-up easy. Visibility and the listeners (DismissClickListener and RunnableClickListener) stay as they are. A check should confirm both drawables exist and resolve to the same images as before, and that each binding shows its expected icon.